The request and response model classes, ScanVehicle among them, map their JSON keys with a custom JsonField annotation. The networking layer reads these classes with Gson. Each model should declare its wire names in the form Gson recognises, so the fields keep serialising and deserialising under the expected keys.

ScanVehicle is a @Keep data class. It has nullable vars for plateNo, plateCode, plateCodeId, vehicleKind, vehicleKindId, vehicleSource, vehicleSourceId and a docDetails list of ReturnedResponse. Each property carries @field:JsonField from the json package with a key equal to its own name. Gson probably ignores that annotation, so these names do not count for it. Other models use JsonField too, and one even imports it from a different package, kx. I want one convention everywhere, so I switch each class to Gson's SerializedName and keep every key string as it is, including odd cases like "return" and capitalised "Name". I keep the @field: use-site target. SerializedName is read from the Java field, and the target ensures the annotation lands on the backing field rather than the constructor parameter.

All keys here match the property names, so ScanVehicle's wire format should not change. The rename matters more where names differ, such as returnItems mapped to "return". Any other code that still refers to JsonField needs a look. A test should round-trip a ScanVehicle through Gson and check every key, including docDetails.